This file still reaches the fullscreen gallery source enum through the outer PhotoLoggingConstants class. Other code that uses it now imports and names it directly as PhotoLoggingConstants$FullscreenGallerySource. This file should do the same, so that it resolves the same type as its neighbours and keeps compiling. The PHOTO_COMMENT launch behaviour must not change.

Right now the file imports PhotoLoggingConstants and writes PhotoLoggingConstants.FullscreenGallerySource.PHOTO_COMMENT as the third argument to createPhotoIntent on the photo-comment path. The files changing alongside it, such as the PhotoPerfConstants helpers, ProfileContextItemNavigationHandler, PhotoPostBinder and the fitness gallery helper, all import PhotoLoggingConstants$FullscreenGallerySource and use that name in signatures and constant lookups. If this file keeps the outer-class form, it probably fails to resolve or ends up out of step with the rest. The name with a dollar sign is unusual, but it is the form everything else is switching to, so I follow it rather than invent another alias.

The edit is small. I replace the import and qualify PHOTO_COMMENT through the new name. I do not touch the other arguments, the Long.parseLong of the media id, or the media-gallery branch that follows. I still need to look at whether any other reference to PhotoLoggingConstants remains in this file, because dropping its import would break that reference. A test should check that tapping a comment photo still builds an intent carrying the PHOTO_COMMENT source.